On the roaming pass home view, swiping between plans in the pager sometimes highlights the wrong card, or none, and can crash. ViewPager only keeps a few pages attached, so the selected position usually does not match a child index. The view also loses track of which plan the user is on. In the active-pass state the add button can stay hidden after an earlier state hid it. The selected card should always be the one highlighted, the current plan should be remembered, and the add button should show for an active pass.

In onPageSelected the code dims every attached child of the pager, then calls pager.getChildAt(position) and highlights that view. The ViewPager children are only the pages currently kept alive around the current item, and their order need not follow adapter positions. With more than a few plans, getChildAt(position) returns the wrong page or null. Null gives a NullPointerException on setHomeRoamingPackAlpha. The selected PlanDetails is also used only locally for updatePlanStatusFrom and never stored, so selectedPlan goes stale after a swipe.

My fix is to tag each UserRoamingPackView with its adapter position in instantiateItem. The loop over attached children then sets alpha to true only for the child whose tag equals the position, and false for the rest. That does dimming and highlighting in one pass, with no index lookup. I compare with Integer.valueOf(position).equals(getTag()), so an untagged view is simply dimmed. I considered tracking views by position in a map, but stale entries would build up as pages are destroyed, and the tag lives and dies with the view. One open point: a page created later by instantiateItem still gets its initial alpha from bindPlanDetails via position == 0. Whether that shows correctly after swiping far needs a check. I also assign selectedPlan = selPlan.

Separately, in the active branch of the status update, changeDateActionsContainer is hidden but addButton's visibility is never set. A previous paused or other state can leave it hidden, so I make it VISIBLE there. Tests should cover: swiping to a position beyond the attached child count highlights exactly the tagged page and does not crash, selectedPlan matches the swiped plan, and the active state shows addButton.